The message list screen and the points rule screen set up their back buttons, pull-to-refresh handling and Gson list type inline as anonymous classes buried in activity code. That makes the behaviour hard to find, name, reuse or test on its own. These callbacks should become small standalone named types. Each screen should behave exactly as it does today: same back behaviour, same refresh behaviour, same parsing.

In UserMessageActivity, onCreate passes an anonymous View.OnClickListener that only calls finish() to setHeadButtonLeftWithDrawable. initListView registers an anonymous OnRefreshListener2<ListView> whose two callbacks call loadNextPage and loadFirstPage. The response callback's onDo builds an anonymous TypeToken<List<UserMessageBean>> so Gson can deserialize "message_list". PointsRuleActivity has the same inline finish() listener. None of this is wrong. It is just anonymous, tied into the activity body and not addressable by name. I want each piece as a named class that receives what it needs through its constructor.

The back and refresh listeners get the activity passed in, so they need package-level access to finish(), loadFirstPage and loadNextPage. loadFirstPage is already package-private and final. I still need to check loadNextPage's visibility. The type token is subtler. Gson reads the generic superclass, so the named class must extend TypeToken<List<UserMessageBean>> with the concrete type argument, or getType() breaks. In onDo, `this` is the response callback, not the activity, so whatever the token's constructor takes must match that. The cast and the empty-state handling after parsing stay as they are. A test should check that the token's getType() resolves to List<UserMessageBean>, that the back listener finishes the activity, and that each refresh callback calls the same load method it calls today.